The tenebrus entity class carries a lot of dead boilerplate. Several event overrides compute the entity's block coordinates and a self-reference, then never use them. The drop method builds a throwaway item stack only to read its item back out. The spawn registration casts integer literals to int for no reason. The interact override also names its player parameter "entity", which is misleading. This noise makes the class harder to read and review, and it produces unused-variable warnings. The wanted result is the same behaviour with the clutter gone, matching the cleanup being done on the sibling tenebri entity.

Right now the overrides for the lightning strike, fall, death and kill-entity hooks in the nested tenebrus entity (func_70077_a, func_70069_a, func_70645_a, onKillEntity) each call super. After that, each one declares final ints i, j and k from the position fields and casts this to Entity. None of these locals is ever read. func_70085_c does the same with the coordinates and names its EntityPlayer parameter "entity", even though a local Entity of that name sits right beside it in the other hooks. func_146068_u wraps Items.field_151144_bL in a new ItemStack of size 1 and damage 0, then returns func_77973_b() of it. That is just the item itself, with an extra allocation per call and a comment explaining the roundabout path. In preInit, addSpawn receives (int) 0 and (int) 5, and those casts do nothing.

I mean to strip all of this while leaving every super call and return value intact. func_70085_c still calls super and still returns true. The drop method returns the item directly. The spawn weight stays 100, the group size stays 0 to 5, and it still uses the monster creature type and the darkForest biome. I will leave the hook methods in place as thin overrides rather than deleting them. They are probably where generated event logic would be hooked in, and removing them is a bigger structural choice than this cleanup calls for. For the same reason I am keeping the comment about mcreator_darkForest.biome being set at class load, because that ordering concern is untouched.

The same pattern exists in the tenebri entity, so it gets identical treatment: the unused locals go, the player parameter is renamed, and the spawn casts are dropped there too. I also want to check whether the Entity import is still used in each file once the casts disappear, and remove it if it is not.

This is behaviour-preserving, so there is little new to test. A reasonable check confirms that the drop item equals Items.field_151144_bL and that interaction still returns true. I would also confirm that spawn registration still records weight 100 and a group size of 0 to 5 for the dark forest biome.